Two comments in the menu screen class carry a bare "(G)" tag that nobody can explain, so readers cannot tell how sure the stated meanings are. The comments should say plainly where those meanings come from, with no behaviour change.

The comment above `savePhase`, `sent` and `needed` says that bytes 0 and 1 of the record hold messages sent so far and messages needed, and ends with "(G)". The comment in the `paid` branch, which says the sent-message count starts over, has the same tag. What "(G)" means is unclear and is written down nowhere nearby. A reader might take it as a source, as a confidence level, or as a reference to something else. I could define the tag in a legend at the top of the class, but that adds a lookup for only two uses. Saying it in words is clearer. For the field comment, "by their use" is accurate: the meanings come from how `sent` and `needed` are handled, not from any stated spec. In the branch comment I simply drop the tag.

This is a comment-only edit. The call to `SmsBilling.send`, the reset of `pending`, `game.writeAction(0)` and `game.setLevel(-1)` all stay as they are, so behaviour cannot change. There is nothing new for a test to pin down. It is enough that the class still compiles and that any existing menu tests still pass. I should also search the class for any other "(G)" tags so the wording is consistent throughout.